When a player refuses storage at log-in and then turns it on in the system settings, coming back to the app does nothing with the account. It is not saved for games, and the password that was kept for this step stays in storage. The account should be saved for games as soon as the player returns with storage allowed, and the kept password should then be cleared. Otherwise games cannot see the logged-in account, and a plain password lingers in MMKV.

In MainActivity, the code reads user_account_save and user_pwd_save from MMKV. From the test flow, this probably runs when the activity resumes. If both are non-empty and storage is not granted, it asks for the STORAGE group through PermissionUtils. Its callback probably writes the user into the game cache and clears the kept password. The guard !PermissionUtils.isGranted is the problem. When the player grants storage in settings and comes back, that guard is false, so the request never runs. The callback that finishes the job never fires, and the account and password just sit there. The guard only makes sense for a request that ends in denial.

The simplest fix is to drop the isGranted condition and keep the check on a non-empty account and password. Asking PermissionUtils for a permission that is already granted should go straight to the granted callback without a prompt. That way the save-and-clear logic stays in one place instead of being duplicated in a separate branch for the already-granted case. I still need to confirm that PermissionUtils behaves this way. Once the password is cleared, the non-empty check stops the request from repeating on every resume. The denied path keeps its rationale with shouldRequest.again(true).

The test denies both storage permissions and logs in as player01. It taps the "go and enable" button in the dialog, grants the permissions, and then pauses and resumes the started controller. It asserts that CacheManager holds player01 for BTGAME and that user_pwd_save is empty. To reach the controller, the started list in AccountTestBase has to become protected.